Some names in AdNotifyDialog are misleading. The constructor parameter `adlist` holds a single ad, not a list. The page-change lambda calls its values `position` and `itemCount`, which makes the indicator call look like it gets the wrong arguments. The names and comment should say what the values are, with no change in behaviour.

The constructor takes one `AlterData` and adds it to `mAdList`, yet its parameter is called `adlist`. That reads as if a whole list is being stored. The page-change lambda names its values `(position, itemCount)` and passes them to `ViewUtils.setIndicator` as `position, itemCount - 1`. Its comment, "receives itemCount - 1 rather than itemCount", makes this look like an off-by-one on the total. From the way the values are used, the first is probably the page count and the second a 1-based selected index. That is presumably why one is subtracted. I still need to check this against the adapter's listener before relying on it.

I will rename rather than reorder the arguments. The values already go in the right order, so only the labels are wrong. Reordering would change behaviour for no reason. I will rename the parameter to `ad` and the lambda values to `(count, select)`, and rewrite the comment to say `select` is 1-based. Other dialogs get the same treatment: `with` becomes `width` in SignNotifyDialog, and `pager` becomes `selectedPage` in MsgActionPanelDialog. Since nothing should behave differently, a test should confirm that the same indicator dot is selected when paging as before.